On the change-card screen, the card-change result, verification-code and initialization requests fail silently when their response cannot be parsed. The user sees no message and does not know what happened. A parse failure should tell the user, the same way other failure paths already do. A pending delayed callback should also not keep firing after the screen is closed.

Each of these network callbacks parses the response inside a try/catch. The catch only prints the stack trace. The else branches next to them already toast messages like "验证码获取失败!" and "初始化失败!请返回重试". So a response that fails to parse leaves the user with nothing, while an outright failure gets a message. I'll put a short toast in each catch. For the verification code and initialization I'll reuse the texts their else branches already show. For the change-card result a parse error is ambiguous, because the server may already have changed the card. That message should ask the user to confirm whether the card number has changed, rather than just saying it failed.

There is also a `handler` with a posted `runnable`, probably the code countdown. Nothing removes it when the activity closes, so it can keep running and touch views that no longer exist. I'll override onDestroy to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. A test should feed malformed JSON to each callback and check the toast appears, and should check that no callback runs after the activity is destroyed.